The toggle actions class calls the settings-writing helper under an old name that probably no longer matches the helper's current API. Its info panel action also brings up the main floating box rather than the panel it is meant to show. Both should be fixed so the class builds and behaves correctly.

Right now the rotation toggle reads ACCELEROMETER_ROTATION, flips any nonzero value to 0 and zero to 1, and writes the result through SettingsWriter.writeSetting. If that write fails, it collapses to the floating icon. The same writeSetting call appears in the screen settings class for timeout, brightness mode and brightness, so the cleanest fix is to switch every caller to the helper's current name, putSystemSetting. The arguments stay the same and so does the showIcon fallback on failure. Keeping an old-name alias would only leave two spellings to maintain.

openInfoPanel currently calls FloatingWindowManager.showBox, which just reopens the main panel. I point it at showLight instead. Other callers still need updating to the manager's current method names, such as the red-dot and configuration-change calls. A test should check that rotation still flips between 0 and 1, and that the icon appears when the write returns false.